Role checks across the UI compare roleId against bare numbers such as 1, 2 and 4. That makes the permission logic hard to read and easy to get wrong. The checks should refer to roles by name, with unchanged behaviour, so the intent is clear and the values are defined in one place.

In CreateSolutionActivity, the solution-creation gate passes only when CommonUtils.isAuthorisedRoleId(roleId) accepts the id and the id is neither 1 nor 4. The only hint of what those numbers mean is a comment. The same literals appear in ActivitiesActivity, CreateServiceRequestActivity, CcFollowersListActivity and CreateTimesheetActivity, and the timesheet code also compares against 2 for agents. Elsewhere the comments call 1 and 4 "user" and "manager", so I name them ROLE_USER and ROLE_MANAGER, and 2 becomes ROLE_AGENT. The shared constants go in the ui.util Constants class, which each file imports.

I could hide the pair check behind a helper in CommonUtils. I don't, because the conditions differ: some negate it, some combine it with a null check or isAuthorisedRoleId. Swapping literals for constants keeps every expression structurally the same, so the behaviour stays identical. The constants must equal 1, 2 and 4 exactly. A test should pin those values and check that roles 1 and 4 are still refused here.